In ChargeJobsTest, the test leavingWhileTheChargeStartsEndsThePolling spells out the fully qualified Robolectric activity controller type inline, which is noisy and reads differently from the rest of the file. Tidy it so the declaration reads cleanly and matches the file's usual import style, with no change in behaviour.

The test builds an IndexChongDianActivity through Robolectric.buildActivity with a "numberCode" extra and stores the result in a local whose type is written as the full org.robolectric.android.controller.ActivityController path. Every other Robolectric type the file uses, such as Robolectric, RuntimeEnvironment, GraphicsMode, ShadowDialog and ShadowToast, comes in through an import. The inline package path is just clutter. It is probably there because the type was written out once and never pulled up into the imports.

I'll import ActivityController next to the other org.robolectric imports and shorten the declaration to the simple name. I could switch the local to var instead, but I don't know the project's Java level, and an explicit import fits the existing style. I should check that nothing else in the file already defines a clashing ActivityController name. The test's behaviour stays the same, so no new assertions are needed. I only need it to compile and pass as before.